The binding class for the solution-question screen implements an unclear interface, a_2, and exposes its root view only through a method named a(). Other code and AndroidX tooling expect bindings to follow the standard ViewBinding contract with getRoot(). The class should conform to that contract, consistently with the other bindings.

Today SolutionQuestionBinding implements z1.a_2 and overrides a(), which returns rootView, the NestedScrollView. The interface name says nothing about its role. Callers that want the root through the standard contract, or that are typed against androidx.viewbinding.ViewBinding, cannot use this class. The file already imports androidx.viewbinding.ViewBindings, so the AndroidX viewbinding library is probably on the classpath. Implementing ViewBinding directly is simpler than keeping a_2 and adding an adapter. I will swap the import and the implements clause and rename a() to getRoot(). I will keep @Override and @NonNull, and it still returns rootView.

The same swap applies across the other binding classes, for example EmptyViewBinding2, ToolbarBinding and StatsBinding. Any caller still invoking a() on these bindings will break, so usages of a() and a_2 need a project-wide search. Whether a_2 can then be deleted also needs a look. A test should check that getRoot() returns the same NestedScrollView passed into the constructor and that the binding can be assigned to ViewBinding.